IsolatedActivity forwards activity results to a stored link-details fragment. That fragment may not be the one actually displayed, for example after the activity is recreated or when the placeholder holds a different fragment. Results should reach only the link-details fragment currently shown in the placeholder, and nothing should fail when none is shown.

Right now onActivityResult calls the Twitter client first and then linkDetailsFragment.onActivityResult unconditionally, before calling super. The comment says both are set in onCreate. A fragment held in a field can drift from what the fragment manager actually shows. After recreation, the manager restores its own instance, so the field points at a detached copy. And if the placeholder currently holds some other fragment, the result is still pushed into a link-details instance that isn't on screen.

The fix is to ask supportFragmentManager.findFragmentById(findFragmentPlaceHolder()) for the live fragment and use a safe cast to LinkDetailsFragment. If the placeholder is empty or holds another type, nothing is forwarded. I keep the ordering (Twitter client, then the fragment, then super) and reword the comment so it only claims the Twitter client is set in onCreate. Whether the linkDetailsFragment field is still needed elsewhere needs a look. A test should check that a result reaches the displayed LinkDetailsFragment, including after recreation, and that nothing breaks when a different fragment or none is shown.